The order item card binding class, like several sibling binding classes, calls into the data binding base class through short, unclear names such as g, o, q, w, y and t, and types its component parameter as androidx.databinding.d. These names probably do not match the real data binding library, and the class does not provide every method a concrete ViewDataBinding subclass is expected to implement. It needs to build against the standard library API, with the usual method names like invalidateAll, hasPendingBindings and executeBindings. Its current behaviour must stay the same, including which view goes into which slot.

Right now the class sets up a static, null included-layouts value and a SparseIntArray that maps six view IDs, with textOrderStatus at 6. The public constructor maps seven slots through t(...) and hands them to the private constructor. That constructor passes slots 5, 3, 2, 6, 4 and 1 to the CardBinding super constructor, clears the root ConstraintLayout's tag, then calls y(root) and q(). Under a lock, g() resets dirtyFlags to zero, o() reports whether they are nonzero, and q() sets them to 1 and then calls w(). The behaviour is sound, but every base-class name is unclear. The component type androidx.databinding.d and the nested ViewDataBinding.d are unclear in the same way.

The fix I want is a straight rename onto the library's real API: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Against the real ViewDataBinding, this class probably also has to implement onFieldChange and setVariable, which are abstract there. The layout has no variables or observable fields, so both simply return false. I could write a wrapper layer that maps the short names onto the real ones, but that would leave two vocabularies in use and add nothing. Renaming in place keeps every method body and every lock as it is. I also update the comments so they name executeBindings, hasPendingBindings and invalidateAll instead of the old letters, because otherwise they would describe methods that no longer exist.

The risky part is the slot order handed to super. Five of those arguments are AppCompatTextView, so a reordering slip during the edit would still compile and run but would bind the wrong views. I leave that call and the slot count of seven exactly as they are. The constructor still calls invalidateAll before the object is fully in use. That only sets the flag and asks for a rebind, and that behaviour does not change. The same rename has to go into the sibling bindings, such as the outlet fragment, message dialog and orders fragment bindings, and probably into other classes. Anything else in the project that still calls the short names needs a look.

A test should inflate the card layout and build the binding. Right after construction hasPendingBindings should be true, it should be false after executeBindings, and true again after invalidateAll. setVariable should return false for any ID. Each CardBinding field should point to the view carrying the matching ID, including the CardView in slot 2 and textOrderStatus in slot 6. The root's tag should be handled by setRootTag.